Two related bugs need fixing. First, when a second shop page is opened from the discounts list while another is still open, the first page's phone icon calls the second shop, because the pages share what they show. Second, after a search is retyped, a late answer to the old words can land in the new result list, mixing shops from both queries. Each shop page should call its own shop, and search results should match only the current words.

In FragmentDetail, `data` is static, so every instance shares one `Discounts`. Each onCreate overwrites it, and the click handlers and favourite callbacks read whatever was stored last. So the first page ends up acting on the second page's shop. Making it an instance field is the plain fix. While I'm there, onCreateView registers a new MyBroadcast every time the view is rebuilt on return from the back stack, so I'll register it only once. In FragmentSearch, onSuccess parses any reply, including one for words that have since been replaced. Cancelling requests through the client is another option, but dropping stale replies is simpler and more local: I capture the page number sent, and parse only if the reply's query still matches the field and the page is still `nextPageNumber`. That also covers an old paging reply. A blank query should reset `nextPageNumber` to 0 and clear `requestInProgress`, otherwise a later search could start mid-page or stay blocked.

The tests need to pin both bugs down. One opens two ActivityHome shop pages, opens row 0 in the first and row 1 in the second, then taps the first page's phone icon. It expects a dial intent to tel:808-555-0101, which is probably row 0's number. The other searches "shave ice", retypes "kona bean" and idles for a second. It expects exactly three rows, each with a shop name starting "Kona Bean".